The click listener that either opens the "add URL link newspaper" screen or shows the night-mode picker is hard to read and maintain. It depends on helpers with unclear names for null checks and navigation. It also builds the picker by writing directly into the AlertDialog builder's internal parameter fields, which are not public API and can break on an AndroidX upgrade. I want this listener rewritten against the standard, documented AndroidX and Kotlin APIs. Navigation, the dialog's items, the pre-checked option and the click handling must all behave exactly as they do now.

Today, for kind 0 the listener casts the captured object to AddNewspaperFragment. It calls `w8.i_2.f` on it with "this$0" and then calls `.j(R.id.addUrlLinkNewspaperFragment, null, null)` on whatever `h1.d_2.c` returns for that fragment. The names are unclear. From the arguments, that chain is probably a parameter null check followed by a NavController lookup and navigate. For the other kinds it casts to SettingFragment and reads "night_mode" from preferences, defaulting to -1. It then builds an AlertDialog from `settingFragment.O()` and fills `builder.P` (an `AlertController.AlertParams`) field by field: items, click listener, checked item and the single-choice flag. The case 0 branch also reads `AddNewspaperFragment.DEFAULT_TAB` into a local that is never used.

The root problem is reliance on opaque helpers and on AlertController, which is not meant for app code. I'll use `Intrinsics.checkNotNullParameter` for the null checks and `NavHostFragment.findNavController(fragment).navigate(id, null, null)` for navigation. For the dialog I'll use `new AlertDialog.Builder(settingFragment.requireActivity())`. I could keep poking `builder.P` and only rename things, but that keeps the internal dependency. `setSingleChoiceItems(modes, checkedItem, listener)` sets the same four things in one public call, so it is the natural replacement. Once that is done, the AlertController import and the unused `defaultTab` local in case 0 can go. I'll leave the `settingTab` read in the default branch alone.

The checked-item mapping must stay exactly as it is. Stored -1 maps to item 2 ("System default"), stored 1 to item 0, and stored 2 to item 1. Any other value also falls back to item 0. The mode order Light, Dark, System default has to stay fixed, because the index mapping depends on it. `requireActivity()` throws if the fragment is detached. `O()` probably supplied the activity as well, so this is likely no change in practice for a click handler.

The sibling listeners need the same treatment so the package stays consistent. NavigateOrMailClickListener, NavigateOrOpenUrlClickListener, AddNewspaperClickListener, NavigateOrDismissClickListener and BackClickListener all use navigate or `popBackStack` plus Intrinsics. SearchResultCallback moves to AppSettings and `saveNewsPaper`. A test should confirm that kind 0 navigates to `addUrlLinkNewspaperFragment`. It should also show that the dialog lists the three modes, pre-checks the index for each stored value in the mapping above, and routes clicks to NightModeDialogListener.